The move-sorting comparator on Move is being renamed, and the hand strategies, this cover-hand strategy among them, still refer to the old constant. That stops the AI from compiling. Every strategy should use the new comparator and keep today's ordering and the moves it picks.

This strategy sorts the player's own move list in place in two spots. The first is the setup pass, whose loops assume non-positive-weight moves come before positive ones. The second is chooseCard: when coverCards is empty, it takes the last move after sorting. Both refer to Move.MOVE_RANK_ORDER, so both move to Move.rankOrder, the same switch PlayCommonHandCard and PlayAllMaxHandCard make. Nothing else about the sorting changes.

I should check that rankOrder still sorts ascending by weight first. ComboEvaluator.compareMoves does that, with bombs and the rocket after other moves of equal weight, but whether rankOrder uses it still needs a look. If rankOrder ordered by rank alone, the weight assumption in the first loop would quietly break. chooseCard on an empty hand with no cover cards still fails on get(size - 1), and this rename leaves that as it is. A test should pin down two things: after sorting, zero-weight moves come before positive ones, and with no cover cards chooseCard returns the last move in sorted order.